In the SkillPanel layout code, the local variables holding the icon slot width, the gauge width and the gauge's vertical position have cryptic short names (sw, ngW, sy). This makes the sizing arithmetic hard to follow. I want them renamed to say what they mean, with the layout left exactly as it is.

The layout code first takes an icon slot width, Draw.getWidth(208)+7. It sets the gauge width to bounds.width minus two slots minus 14, and places the gauge 11 above the bottom of bounds.height. These values go straight into the Gauge constructor. The comment above explains the two slots and the extra 14, but the names sw, ngW and sy don't match it, so a reader has to work out the meaning again each time. Similar cleanup is going on in Hero, where a vague local mva becomes maxEnergy.

I'll rename the locals to slotWidth, gaugeWidth and barY. Every expression and the order of the Gauge arguments stay exactly as they are, so behaviour can't change. I'm keeping the two declarations on one line and not reformatting the block, so the change stays a pure rename. The names are local to this method, so nothing else needs to change. A check only has to confirm that a panel 200 wide with a 16-wide icon still produces a 140-wide gauge at height minus 11.